Across the calculation fragments, the private helper that fills the result list is called `bindListeners`, but it binds no listeners. It only appends result rows to `items`, such as the side lengths, radii and volumes in the icosahedron screen. The misleading name sends readers looking for event wiring that does not exist. Each fragment should use a name that says what the helper does, with no change in behaviour.

In Icosahedron the private method currently named `bindListeners` is called in two places. One is `onViewCreated`, after `goldenRatio` and `cosZeta` are set, so that rows s and t show the constants right away. The other is the end of the calculation, after the radii and the circumscribed and midsphere volumes are computed. It adds result rows; it attaches no listener. The same wrongly named helper appears in DivisorSumFormulas, MultiplesList, LychrelCalculator, RightTriangle, the triangle and angle fragments, and others, and each is used the same way. I'll rename it to `addResultRows` in every one of them. Putting the work into a shared base-class method is not the right move, because each fragment builds different rows.

The method is private and no interface or override declares it, so this is a purely local rename. I do need to update both call sites and also the comment in `onViewCreated` that names the method. I also still need to check the remaining fragments so that no stray `bindListeners` reference breaks the build. The call order and row contents stay the same, so behaviour does not change. A test only needs to confirm that the rows still appear after setup and after a calculation.